The battery screen leaks resources and loses its charging animation. When MainActivity1 is destroyed, its battery broadcast receiver stays registered and its text-to-speech engine keeps running. The interstitial ad is never released either. Separately, once power is plugged in after a level image has been shown, the spin animation starts but nothing visible turns, because the battery image's background is no longer the animation. The screen should release everything it holds when it goes away. It should also show the running spin animation whenever charging starts.

In MainActivity1 the plugged branch of the battery handling calls killFunction() and then animationDrawable.start(). The level images set the background of imgBattery, so by that point the view's background is probably a static drawable. The animation then runs off-screen, and tests only see it reported as running. The fix is to set animationDrawable back as imgBattery's background right before starting it. I could skip setting level images while plugged, but this branch runs on every broadcast, so resetting the background here is simpler and keeps the level logic untouched.

onDestroy currently destroys only adView. I'll also destroy interstitialAd when it is non-null, unregister battery_receiver, and shut down sm, the TextToSpeech. unregisterReceiver throws if the receiver was never registered. The registration path needs a look to confirm it always happens in onCreate. sm also needs to be non-null by destroy time. The fragments hosted in LiveMatchActivity probably need the same release, and a separate test counts their receivers.

In this test file, the unplugged test switches from setupActivity to an ActivityController. That lets it drive pause, stop and destroy, then assert that the last ShadowTextToSpeech instance is shut down. The plugged test gets an assertSame check that animationDrawable is the current background of imgBattery after the start click. That pins the visible animation, not just isRunning(), which the test already checked.